The camera album tests and the phone album tests each carry their own copy of the same two helpers. One reads the names an album's list shows, in order. The other presses the positive button on the most recent confirmation dialog. The copies are identical. If the list layout or the dialog's button id ever changes, one copy could be fixed and the other missed, and the two suites would quietly drift apart. I'd like a single definition of each helper that both test classes use, with no change in what the tests check.

Right now CameraAlbumTest has its own static listed(ListActivity). It finds R.id.custom_list, walks the adapter, casts each item to ListItem and collects getName(). It also has a private confirmLatestDialog() that finds R.id.hint_positive on ShadowDialog.getLatestDialog() and clicks it. PhoneAlbumTest has the same two methods, but both are private there, and its listed takes a plain Activity. The bodies match line for line. The duplication exists only because the phone versions can't be reached from another class.

I want PhoneAlbumTest to be the single home for both helpers. It is the more general one, since its listed already accepts any Activity, so a ListActivity fits without an overload. In PhoneAlbumTest I'll drop private from listed and from confirmLatestDialog, leaving them package-private. Both test classes probably sit in the same package, since CameraAlbumTest already calls MainActivityTest.await and ConnectionActivityTest.textOf without imports, so package-private access should be enough. I'll also give listed a short doc comment, because other tests will now depend on it.

In CameraAlbumTest I'll delete confirmLatestDialog and point its six call sites at PhoneAlbumTest.confirmLatestDialog(). Those are the delete_all, unlock_all and tv_delete_all flows in the album test, and the movie_delete presses in the video and map tests. For listed, I could replace every call with PhoneAlbumTest.listed as well. But listed is called inside many await lambdas and in the row lookup, so I'd rather keep a tiny private listed(ListActivity) that delegates. That keeps the call sites short and unchanged, and the real logic still lives in one place. I'll also make it private. Once the body is gone, the ListItem and ArrayList imports are unused in CameraAlbumTest, so they go too. ListView is probably still used by the row helper, so that import stays.

One edge case: listed gets called repeatedly from await polling lambdas. The shared version reads the adapter fresh on every call, exactly as before, so polling behaves the same. confirmLatestDialog still depends on the most recent dialog being the confirmation one, which is what both suites already assume. Nothing else in CameraAlbumTest should be affected. Other test classes that might have reached the old package-visible CameraAlbumTest.listed would need a look, though. With that method now private, any such caller would have to switch to PhoneAlbumTest.listed.

This is a test-only refactor, so the check is that both suites compile and pass unchanged. The camera album scenarios are the ones to watch. Deleting the new file should leave PHOTO and OLD. A locked file should raise the file_attr toast. Unlocking should clear locked and hide iv_lock. Deleting from the video and map viewers should finish the activity and remove the file from the card. If those assertions still hold, the shared helpers behave the same as the local copies did.

No new test is needed. The value here is that a future change to the list adapter's item type or to the dialog button id only has to be made in PhoneAlbumTest, and both suites pick it up.